Error logging in the receipt-capture screen still goes through the old logging.Logger class. The rest of the app is being moved onto a single shared logger, and other screens are switching from several separate logging helpers to it. AddReceiptActivity should do the same, so that all of its error paths report through the common logger. That covers the progress dialog show and dismiss, camera provider setup, and capture. Behaviour should not change: messages are still tagged with the class name and still sent to Crashlytics.

AddReceiptActivity imports logging.Logger. Each of its catch blocks follows the same pattern. If the exception has a message, it calls Logger.log with AddReceiptActivity's simple name and that message, then passes the message to FirebaseCrashlytics.log. After that it always calls recordException. The catches cover dismissing and showing progressHud, the ExecutionException or InterruptedException from getting the camera provider before bindCamera, and another general Exception handler. The problem is not a defect in these paths. The logging call just points at a class the project is moving away from.

I'll swap the import to logging.Logger2 and change each Logger.log call to Logger2.log with the same arguments. The null-message guard, the Crashlytics calls and the catch types stay as they are. The companion ReceiptSaveCallback gets the identical swap in its onError, and it also tags its messages with AddReceiptActivity's name. I'm not wrapping Logger2 in a local helper or merging the repeated catch bodies. That would be a refactor beyond the migration and would make this file look different from the other screens being converted the same way. One thing to check is that Logger2 really has a static log(String, String) overload. Other callers use a Class argument or call error and logError, so the exact signature matters.

If any other reference to the old Logger is left in this file, it will fail to compile once the import is gone, so I need a full search of the file. For testing, a build proves the signature matches. Beyond that, a test could force the camera provider future to fail and check that Logger2 receives the class-name tag and message, and that Crashlytics still records the exception.